When the WeChat Pay order request fails, for example because of an encoding problem, a network error or a failed response read, the HTTP client connection is never released. Likewise, when parsing the returned XML throws, the input stream is left open. Both resources should be released on every path, success or failure, so repeated payment attempts do not leak connections or streams.

Today the order-params method creates the HttpClient inside the try block and calls client.disconnection() only as the last statement of that block. Any exception from setEntity, execute or EntityUtils.toString jumps straight to the catch, which sets data to an empty string and never disconnects. The same flaw is in getWXEntity: inStream.close() runs only if parser.parse returns normally. The Javadoc even says the stream is closed only after a successful parse. Since parse errors propagate as Throwable, every malformed response leaks the stream.

The fix is to move cleanup into finally blocks. For the client, I construct it before the try so the finally can reach it. That means a failure in the HttpClient constructor now propagates instead of being turned into an empty string. I accept that, because there is nothing to disconnect then, but callers may need a look to see whether they relied on always getting a string back. For the parser, I wrap only the parse call in a try/finally that closes the stream and keep getWXEntity's contract. Errors still reach the caller as Throwable, and I update the Javadoc to say the stream is closed either way. A test should check that disconnection() runs when execute throws, and that close() runs when parse throws on bad XML.